In the year-month picker, the veto check takes the text of the parsed date and rewrites it by removing "月" and turning "年" into "-". Dates in the standard form, such as "2022年1月", should go straight to the date builder as they are. That keeps the veto indicator consistent with the format the rest of the picker uses.

Right now, before building a LocalDate for the veto check, the code strips "月" from parsedDate and replaces "年" with "-". That turns "2022年1月" into "2022-1", and buildLocalDate then pads the month. This rewriting makes sense only if buildLocalDate expects the hyphenated form. If it already reads the standard "年…月" form, the replace calls are redundant. They can also be wrong: any caller that hands in the standard string would see it rewritten into a shape the builder no longer accepts. I need to confirm in buildLocalDate that it parses the "2022年1月" form directly.

Once that is confirmed, the fix is to drop the two replace calls and pass parsedDate straight to buildLocalDate. I also need to update the comment to describe the real input format. It's simpler to fix this at the call site than to keep two formats alive. A test should check that a vetoed year-month such as "2022年1月" gets the vetoed indicator, and that single-digit and double-digit months both resolve to the right LocalDate.